After the user taps a tab and then scrolls manually, a later layout pass still snaps the floating search tab back to the previously tapped tab instead of reflecting the scroll position. The highlighted tab should follow what is actually on screen once the user scrolls by hand.

In updateFloatingView, when inLayoutPass is true the code calls searchTabView.anchorSearchTabByIndex(currentIndex). This keeps a tab chosen by a tap, for example after scrollToPositionWithOffset. scrollVerticallyBy clears inLayoutPass, but currentIndex keeps the last tapped value. The next layout pass after the user has dragged the list, probably from a data refresh or requestLayout, sets inLayoutPass again and re-anchors that stale index. I could clear inLayoutPass more aggressively, but that flag marks where the callback comes from, not whether a chosen tab still applies. So I'll reset currentIndex to -1 in scrollVerticallyBy and treat -1 as "no chosen tab". The layout branch then runs only when currentIndex != -1, and otherwise falls through to the position-derived anchoring.

Two edge cases need a check. Wherever a tab tap sets currentIndex has to set it after any scrollVerticallyBy that the tap itself triggers. If a smooth scroll goes through scrollVerticallyBy, it would wipe the tapped index right away. I also need to confirm -1 is never a valid tab index. A test should cover three cases. First, tap a tab and run a layout: the tapped tab stays. Second, tap a tab, drag, then run a layout: the anchor matches the scroll position. Third, a fresh manager with no tap: layout passes derive the anchor from position.